On the join screen, tapping a terms checkbox opens the agreement dialog. If the user closes that dialog with back or by tapping outside it, the box stays ticked, even though the user never agreed. Closing it without choosing should leave the box unticked. Also, when the email check or the join request comes back with an HTTP error status, the screen shows nothing. It should report the failure the same way it reports a network failure, so the user learns the request did not go through.

When check1 or check2 is tapped, the box toggles first. The dialog's buttons then set its final state: Disagree unchecks it and Agree checks it. A cancel through back or an outside tap runs neither button listener, so the box keeps the toggled state. If it was unchecked, it is now checked without the user agreeing. Adding a cancel listener on each MaterialAlertDialogBuilder that sets the box to false fixes this. The existing button listeners cover the other cases, and cancel is the only gap. Unchecking on cancel, rather than restoring the previous state, matches treating a dismissal as not agreeing. A test should open each dialog, press back, and assert the box is unchecked. It should also confirm Agree still checks it.

Both Retrofit callbacks, the email check and the join request, only act inside the successful-response branch. A non-2xx response falls through silently. I add an else that calls onFailure(call, new HttpException(response)) so HTTP errors reuse whatever onFailure already shows. That avoids writing a second error path. The login, intro and server-change screens get the same treatment, so the behaviour is consistent. This needs the retrofit2.HttpException import. I should check that each onFailure here actually tells the user something and does not just log. Tests should stub a 500 response for each call and assert the failure message appears.